Many views are still looked up with an explicit cast on every findViewById call, such as (TextView) customView.findViewById(...). The rules dialog in InviteFriendsActivity does this, as do the base activity and several other dialogs. The casts are redundant: the generic findViewById already returns the type of the variable it is assigned to. They add noise and lint warnings. The lookups should read cleanly without casts, and the dialog's behaviour must stay exactly the same.

In the rules dialog, InviteFriendsActivity inflates layout_custom_rule_dialog and fetches a close ImageView and six title TextViews. Each lookup carries a cast to its declared type. Since the generic findViewById signature, the return type is inferred from the assignment target, so every one of these casts is redundant and the IDE flags it. The other activities have the same pattern: the toolbar views and the loading indicator in BaseActivity, the vip and sign dialogs in DoingsActivity, and the gift and upgrade dialogs in MainActivity. I want to clear them in one consistent pass rather than leave a mix of styles. Some lookups in DoingsActivity already drop the cast, which confirms the style the codebase is moving toward.

I am only deleting the cast. The local types, IDs, the dialog construction and the non-cancelable setup all stay as they are, so behaviour is unchanged. One risk is that a cast used to narrow something the compiler could not infer, for example a lookup passed straight into a method argument or chained into a call. Every lookup here is assigned to a typed local or field, so inference works. If a layout ID points at a view of the wrong type, it fails at the same point as before, with a ClassCastException on assignment. There is nothing new to test. A build with no new warnings, and opening the rules dialog and closing it with the close image, covers it.